When no theme is provided, the app's colour composition local yields nothing. Buttons, icons and content rows then have no colours to draw with. Unthemed composition should fall back to a sensible light palette: a dark grey tint on icons and text, and a blue progress colour. That way screens render readably without wrapping them in a theme.

Today AppTheme.LocalColors is created with a default factory that returns null. Any composable that reads colours outside a theme gets null. That covers ContentStyle's defaultColor for a tertiary button, the back icon's tint and the content slot's progress colour. The fix belongs at the source: give the composition local a default of a fixed light AppColors instance. Adding null checks at every reader would be more scattered. Colours are packed longs, the ARGB value shifted left by 32. I'll use 0xFF1A73E8 for progress and 0xFF30313D for the icon tint, and build the instance once as a static so every read returns the same object.

The test composes on a plain ComposerImpl with no theme provider. It captures the tertiary ContentStyle's defaultColor, then invokes IconLambda.BackIcon and a ContentSlotLambda. It asserts that the tint and the icon's fourth argument are the dark grey, and that the first child of the row carries the blue in its second argument. This pins down which palette slot feeds which consumer.